In the update check coroutine, the two background blocks that read the package info and call the update-check API use labeled lambdas with explicit labeled returns and broken indentation. Make them read as ordinary idiomatic withContext blocks, with no change in behavior.

Right now updateCheckCoroutine wraps the getPackageInfo call and the RetrofitClient.api.checkUpdate call in withContext(Dispatchers.IO) lambdas labeled pkg@ and retrofit@. Each body is a single return to its own label, and the lines sit at the wrong indentation relative to the surrounding try block. The labels add nothing. A lambda already yields its last expression, so return@pkg and return@retrofit are just noise. Together with the misaligned braces, they make the function harder to scan.

I'll drop the labels and the labeled returns and let each block end with the bare expression, indented inside the try. Both withContext calls still return the same thing: the PackageInfo used for currentVersion and the response whose isSuccessful and body() are read afterwards. Dispatchers, the request arguments and the error handling stay the same. Nothing else should refer to these labels, so no other code needs to change. A test would only need to confirm the update check still runs end to end the same way.